When a device needs a firmware upgrade, the music content screen still opens the old force-upgrade screen. It should open the current Fabriq upgrade screen, as a linked device that needs upgrading should land on the up-to-date upgrade flow.

At present, MusicContentPagersActivity handles the upgrade message by casting the message payload to a DeviceItem. It stores that item in WAApplication.instance.tempDevice and then starts DeviceForceUpgradeActivity with the extra "from" set to "music". The need is to send the user to DeviceFabriqUpgradeActivity instead. Probably that activity reads the device from tempDevice and the "from" extra in the same way. I still need to check that before the swap. The simplest fix is to keep the cast, the tempDevice hand-off and the extra exactly as they are, and change only the target class and its import. Routing through some other launcher would add more risk.

Other places that start DeviceForceUpgradeActivity probably need the same change. I should search for them, and I should confirm that the new activity is declared in the manifest. A test should drive this message path with a DeviceItem payload and pin two things: that the next started activity is DeviceFabriqUpgradeActivity, and that it carries from=music. The Robolectric host being set up alongside can follow started activities, so it can check this.